When I edit a list-table cell through the external dialog editor, two things go wrong. First, the dialog builds its editor from the column's plain class, so generic element types such as a list of some specific class are lost. Second, confirming with OK does not reliably write the edited value back into the row. Both should work.

Today ExternalEditor takes its type from table.getColumnClass(column). That returns a raw Class, so a generic type like List<Foo> reaches the Envelope with no type parameters. The DetailTable then has too little to build a proper editor. The model already has getColumnType. It currently asks generator.getType for every field, but when the entry is a reflect Field it can return getGenericType directly, which keeps the parameters. So I cast the table to ListTable<?> and read the type from its model. The view column index has to go through convertColumnIndexToModel so that reordered columns still map correctly. The cast assumes this editor is only installed on ListTable, which I should check.

On OK I call table.setValueAt with getCellEditorValue before stopCellEditing, so the edited copy is written back. Cancel still leaves the original untouched because only a deep clone is edited. Tests should cover a generic List column and confirm the value is written on OK and not on cancel.